The pay tests and the coupon tests each carry their own copies of the same small steps. These are reading a view's text by id, typing into a field, waiting until a condition holds, checking which screen the app opens next, and reading my wallet balance. The waiting loops differ too: one gives up after a fixed number of short polls, and another waits up to 5 s. The store-pay test also keeps private balance and next-screen helpers. I want one shared set of these steps so every test waits and reads screens the same way and no test keeps its own drifting copy.

Right now Clock in the pay package does three things. Its until polls 200 times, sleeping 50 ms and idling the looper 50 ms each time. Its assertShows waits until Ui.joined contains a string. Its tallTexts measures and lays out the decor view by hand at 480 by 4000. Separately, StorePayTest defines private balance() and next(Class) helpers on top of Clock.until and Ui.text. Ui also has its own view, text, setText and a 5 s until. That is two waiting loops with different bounds and two ways to read a view.

I am moving the general pieces into Screens, since it is the class that drives the app. That means until bounded by 12 s of real time, plus view, text, type and layout. Clock then keeps only the pay-specific steps: next(screen), which waits for the next started intent, asserts its className extra matches and starts it, and balance(), which opens FrgYue in TitleAct and waits for tv_yue to be non-empty. tallTexts delegates to Screens.layout(a, 4000). I could leave next and balance private in StorePayTest. But the other pay tests probably need them, so Clock is the natural shared home. assertShows goes to Ui alongside joined, so Clock no longer needs Ui at all.

Every caller of Clock.until, Clock.assertShows, Ui.view, Ui.text, Ui.setText and Ui.until has to switch to the new names. I still need to check the other pay and coupon tests for these. One thing to check is that Screens.layout keeps the 480 width the old tallTexts used. A test should pin that the store-pay flow still passes. It pays 90 less any red packet, opens FrgToStorePayAct and FrgPaySuccess in order, and leaves the balance lowered by exactly that amount.